In a visit's question flow, when two present/total questions come one after the other, the second one opens already showing the first one's counts. Whatever is typed into it also seems to land on the wrong question, so going back shows changed numbers and the saved answers are wrong. Each present/total question should start empty and keep only its own counts, through Previous/Next and on submit.

The text boxes' focus-loss listeners write into the question at positionNext. Next sets it to the new index minus one and Previous to the new index plus one, so while the new question is drawn it points at the question that was on screen before. That part is intended, because leaving the old box has to save into the old question. But nothing moves positionNext to the shown question afterwards. When two DoubleText questions are adjacent, the same present/separator/total boxes stay in use. They probably keep the first question's values, and later edits are stored against the previous question. I plan to keep the current setup during the redraw and have viewQuestions point positionNext at the shown question once it has drawn it. I don't want to change what Next and Previous set, because the old box's focus loss during the move still needs the old index. I'll update the field's doc comment to say this.

The test copies question 5 into a new question 16 with number 6, so two present/total questions come in a row. It answers 18/25 and checks that the boxes then read "", "/", "". It types 20/30, goes back, and checks that 18, "/", 25 comes back. Then it goes forward and submits, and expects "Data Saved Successfully" and exactly the DoubleText rows 5|18/25 and 16|20/30, in rowid order.